The patient-apply tip handler for the physician-visits-next flow still uses the session helper at its old navigation location. Session handling now belongs to the account area, so this caller must use the account-owned session and its current accessor names to compile and keep sending the right access token.

Today PatientApplyTipHandler imports UserSession from the navigation package. When the user confirms the dialog, it builds a map of doctor_id, interrogation_id and message from the activity. It sets user_access_token from UserSession.getLoginKey() and passes the map to activity.presenter.submit. The session helper is moving to the account package, and its accessors are renamed with it. This caller, and the other consult and visit screens, must switch to the new path or the build breaks. I could leave a forwarding alias in navigation, but then two paths would exist for one concept. Moving every caller at once is cleaner.

The riskiest part is the renamed accessor. The user_access_token field will read from getUserLevel(). That name is unclear, so I need to confirm it returns the same login key string that getLoginKey() did. If it returns something else, the submit request will probably be rejected by the server.

The same swap has to happen in PhysicianVisitsActivity, PhysicianVisitsNextActivity, NoDrugVisitPrescribeActivity, GuidanceDetailActivity and TabMeViewModel. In those files isLoggedIn and getUid also move to their renamed counterparts.

A test should pin two things. First, the map passed to submit carries the session's current access token under user_access_token. Second, doctor_id, interrogation_id and message are unchanged.